On the platform sale order contract detail screen, the contract operation buttons show up again for a voided order whenever the contract is valid. A voided order must not offer contract operations, so the void state should keep that area hidden.

The final visibility block runs after the void handling earlier in the method. When the contract is valid, it unconditionally sets llcContractOperation to VISIBLE. That overrides the earlier branch that hid it for a voided order, and the comment even says this happens on purpose. So on a voided order with a valid contract the operation row comes back. I'll make that one assignment depend on buyOrderDetailBean.getIsVoid(). I could move the void branch below this block instead, but that would reorder the other visibility writes too, and those are probably fine as they are. A targeted condition is narrower.

getIsVoid() returns a boxed Boolean, so it has to be null-checked. I treat null as not voided, which keeps the operation row visible. The comment also needs rewording to match. A test should cover a valid contract with isVoid true, which should hide the row, and with isVoid false or null, which should show it. The invalid-contract path stays unchanged.